The fields on Constants that hold the shared menu and dialog caption and the "buying not available" popup have cryptic two-letter names, ba and bb. Readers must rely on comments to know what they are. They should get descriptive names, with all uses kept consistent, so the code reads clearly.

Right now the GameCore constructor reads texts.txt, stores texts[0] in constants.ba, and builds the popup with dialog(-1, constants.ba, texts[1]) into constants.bb. The start menu then calls setCaption(constants.ba, this). The only thing that says what ba and bb mean is the comment on each field in Constants. I want the names to carry that meaning, so ba becomes caption and bb becomes popup. The trailing comments can stay, since they still describe the fields. This is a plain rename. Behaviour must not change: the same texts indexes go into the same fields, and the same dialog call is made.

Every reference has to move together, or the build breaks. That means the field declarations in Constants, both spots in GameCore, and the test that checks the shown screen is the popup. Other files that use ba or bb probably exist too, so I need a project-wide search before I finish. The test's assertSame against constants.popup should keep proving that pressing -6 in the buy menu shows the same popup object, and that pressing -5 returns to the menu.